The consignment bid screen no longer builds against the rest of the module. Its view model, response models, title bar binding, status bar helper, image loading helper and activity-state check have all been renamed or moved. Sibling consignment screens are being moved to the same current names. The bid screen needs to compile against those current APIs and keep exactly the behaviour it has now: loading bid info, recalculating income as the price is typed, blocking bids with zero or negative income, the quantity dialog, and closing on a successful submit.

Right now the bid activity talks to its view model through names that no longer line up with it. It seeds the consign id with setConsignId, checks the mode with isEditMode, and triggers loading with loadData. It calls calculate and calculateIncome, submits with submit, and reads cached detail through getBidDetail. It observes statusEvent, calculateInfoEvent, numberEvent and finishEvent. It also imports BidDetailResponse from a bean package, uses our own ActivityUtils.getFixedContext, calls a top-level loadUrl(view, url), and reaches the title through incTitlebar.titleBar with BarUtils.setStatusBarStyle. The other consignment screens are being moved onto searchBar, BarUtils.configureStatusBar, the blankj ActivityUtils and model-package response classes, so this file is the one left behind.

The cause is API drift, not a logic bug, so I want a pure rename pass. The view model state moves to property access: mConsignId is assigned directly and mBidInfoModel is read directly. Mode checks use isModifyBid. Loading goes through getBidInfo. Live recalculation uses calculatePrice1, the pre-submit income check uses calculatePrice2, and submitting uses publishBid. The observers hang off getBidInfoLD, getCalculateLD, modifyNumLD and publishBidLD. On the response I read bid_info instead of bidInfo. On the calculation result I read totalPrice, unitPriceIncome and feeInfos. The image load becomes the loadUrl extension on the ImageView, and the dialog is created with newInstanceWithNum.

I considered adding thin adapter methods in the view model under the old names so this file wouldn't need touching. I decided against it. The sibling activities are already moving to the new names, and keeping two vocabularies in one module invites exactly this kind of drift again.

The one spot that is more than a rename is the dialog guard. getFixedContext was used as a boolean check that the context can host a fragment, and blankj's isActivityAlive answers that question directly, so the condition keeps its meaning. The comment above it still names getFixedContext and would read better reworded. The other spot is the debounce in the TextWatcher. delayRun is a mutable nullable property, so Kotlin won't smart-cast it when passing it to removeCallbacks or postDelayed, and the Handler overloads need a non-null Runnable. The removal is already inside a null check, so asserting non-null there is fine. For the postDelayed call I still need to confirm that delayRun is always assigned before it runs, including when the trimmed price is empty. Otherwise the assertion would throw where the old code silently posted nothing useful. mHandler stays optional, so the post is still skipped after onDestroy.

Everything behavioural should stay put. Code 66 with a BidDetailResponse payload is the only success path for bid info. In create mode the cap comes from stockLeftNum of the first bid option, and a missing or non-numeric value falls back to 1. The unit income line is hidden only when the quantity parses to exactly 1. A computed income of zero or less shows the "预计收入将为0" toast and skips publishing. Code 66 from the publish observer finishes the screen. I'll also check that the calculate result's number is still a string, since toIntOrNull and the "x" prefix depend on that.

For testing, a view model test with faked responses should pin down four things. The success path populates goods name, attribute and the stock cap. A non-66 status closes the screen. A non-positive calculatePrice2 result never reaches publishBid. In modify mode the quantity panel is not shown and convertBidType is not called. A UI check that a burst of quick keystrokes produces a single calculatePrice1 call would cover the debounce after the nullability changes.